The curtain colour-change procedures, the purple one among them, carry explicit casts that add nothing. The block state returned by method_11657 is cast to class_2680, and the sound event looked up from class_7923.field_41172 is cast to class_3414. Because of the sound cast, an import is kept only for that cast. This clutter should go so the procedures read cleanly and stay easy to maintain, with no change in behaviour.

In Piratecovecurtainblockchangered1purpleProcedure, the property-copy loop assigns the result of blockState.method_11657 back to blockState. That call sits inside a try/catch, so a rejected value is skipped. The result is first cast to class_2680. The lantern break sound is looked up from the class_7923.field_41172 registry by its identifier and passed to method_8396 on the server or method_8486 on the client, and both calls cast the lookup to class_3414. These casts are probably redundant. The method_11657 result presumably already has the state's type, and the registry lookup presumably already returns the sound type the play methods expect. Removing the casts would make the import of class_3414 unused, so it goes too. I still need to confirm those return types, because if either call returns something wider, the code will not compile without the cast.

The (Comparable) cast on property.getValue() stays, since that argument is generic and probably needs it. The same cleanup applies to the sibling curtain procedures, red1, blue, red2 and the blue-block change procedures, to keep them consistent. Nothing at runtime changes: the same property copying, the same exception swallowing and the same sounds. A build that compiles all the procedures, plus a quick in-game check that the curtain swaps and plays the lantern break sound, is enough.